The crawlers now share one pooled HTTP client, but robots.txt can still only be loaded through the older client type. A crawl on the pooled client therefore cannot honour a site's robots rules or find the sitemaps listed there without keeping a second client around. Robots handling should work with the shared client: send the collection's configured user agent, give rules that apply to that agent, and collect the declared sitemaps when robots sitemaps are enabled.

Today `loadBotExclusion(String, HttpClient)` is the only way to get a `BotExclusion`, and it takes the older `HttpClient`. The newer crawl code works with an HttpClient 5 `CloseableHttpClient` from the pooled factory. `IndexerHelper.isURLIndexable` already accepts crawler-commons `BaseRobotRules`, and it treats null rules as "allowed". So what I need is an overload on the pooled client that fills a `BotExclusion` with crawler-commons rules. I would rather not route the pooled crawls back through the old client.

I build the robots URL from the site's protocol, host and port, so a non-default port is kept and the path is always `/robots.txt`. I read the agent from the collection's scanner settings through `STRINGS[8]` and set it as the User-Agent header only when it is not empty. The response handler returns the bytes only for a 200 with an entity. Any other status leaves the `BotExclusion` without rules, which the indexable check reads as "allow everything". `SimpleRobotRulesParser.parseContent` gets the lowercased agent, or "*" when none is set. Sitemaps are flagged and added only when `robotsSitemapEnabled` is true and the rules list some. Three things escape the method as `IOException`: network errors, a malformed site URL, and a malformed sitemap URL, which aborts the whole load. Callers probably need to handle that.

A test should cover four cases. A 200 robots.txt with a disallow for the configured agent blocks the matching URLs. A 404 gives no rules. The header is sent only when an agent is configured. Sitemaps show up only when the flag is on.